The app has no working starline bazar list: the response handling for the bazar list is written, but there is no screen that shows the bazars, and it does not plug into the app's Retrofit calls. Users need a list of starline bazars, with their wallet balance in the header, where tapping a bazar opens that bazar's starline results.

StarLineBazarListCallback2 already holds the logic for the bazar list reply. It dismisses the loader first, fills the list only when Code reads "200", and shows a toast with the error body's message on failure. But it refers to a list activity that does not exist yet. It also implements an interface with unclear names (ga.d_2, methods a and b, fields response.b and response.c.z()), not Retrofit's Callback, so the ApiService call cannot enqueue it. I am moving it onto Callback<String> with onResponse and onFailure, reading body() and errorBody().string(). Then I am writing the missing pieces around it: an activity with the fields the callbacks expect (loader, items, recyclerView, walletView), a small id/name item model, and a RecyclerView adapter.

The activity requests the bazars once in onCreate and the wallet on resume. I am putting the click handling in the adapter's bind rather than the activity, so each row starts ActivityStarLineResults with "bazar_id" and "bazar" extras. The test should launch the list and wait until "Star Kalyan" and the balance "1000" appear, then assert exactly one row. Clicking that row should start the results screen with id "1" and the name. Launching that intent should show "STAR KALYAN" as the header and three rows, "128-1", "***-*" and "***-*", so that both screens are pinned down together.